The tweets screen has no test for the case where one Twitter profile's data cannot be loaded from the content server. When that happens, the tweets from the other profiles should still appear, and nothing from the failing profile should be shown. Today only the normal paths are covered, so a regression in which one missing profile blanks the whole screen would go unnoticed. A test is wanted that runs this case end to end, the same way a user would, against a content server whose data is missing one profile.

The test class runs the tweets, profiles, settings and push jobs against a shared content server held in AppRun.content. The neighbouring tests switch profiles with preferences, for example toggleProfiles, and then call waitForTweets with a count and a handle such as "@PSF_Coach". Every test uses the same server data, so none of them exercises a profile whose file is missing. I want one profile to fail while the others succeed. The simplest lever is the data on disk: if "psf_coach-profile.json" is absent, that profile's request should fail the way a real outage would.

I'd rather not alter the shared stub directory or mock the network layer. That would bypass the real loading path and could leak into other tests. Instead I copy the files under stubs/servers/data/content into a temporary directory under target, skipping the one profile file. I then restart the server on the same port with the content.data system property pointing at the copy. I take the port from Uri.parse(Const.SERVER_URL) so the app keeps reaching the server at the same address. The finally block stops that server, clears the property, and starts a normal one again, so later tests see the usual data even if an assertion fails.

Files.walk also yields the root directory itself. Copying it onto the existing temp directory needs REPLACE_EXISTING, and that option also makes the copy tolerant of reruns. This probably works only if the data tree is flat, so that no subdirectory has to exist before its files are copied. I still need to confirm that ContentServer reads content.data when it starts.

The app may already have tweets cached from earlier tests. To avoid relying on that, I first switch every entry in Const.TWITTER_PROFILES off, open the tweets screen, and wait for zero tweets. Then I clear the preferences so that all profiles are back on. The test should pin down two things after that. First, the tweets from the working profiles still load, with waitForTweets expecting 5 and "@PSF_Beat". Second, the list contains no "@PSF_Coach" entry. That shows a single failed profile neither blanks the screen nor leaves stale tweets from the missing profile behind.